The login screen's binding class, like the other binding classes in the project, casts the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. Those casts are redundant now that the lookup returns the requested view type. They add noise and probably raise redundant-cast warnings. I want the login binding, and its siblings for forgot-password, home, fetching-user and the item layouts, to assign lookups straight to their typed locals. Binding behaviour must stay exactly the same: a missing view still ends the block, and a view of the wrong type still fails.

Right now `FragmentLoginBinding` looks up six views by id inside the `missingId` block: the email and password `AppCompatEditText` fields, the forgot-password and signup `TextView`s, the proceed `ImageView` and the `ProgressBar`. Each lookup is wrapped in an explicit cast and followed by a null check that breaks out of the block. The casts only make sense if `findChildViewById` returns a plain `View`. Dropping them depends on it being generic over the target view type, so I need to confirm that the `ViewBindings` version we build against really declares it that way. If it doesn't, this won't compile.

I'm simply removing each cast and keeping the typed local declarations, so the compiler infers the type argument from the assignment target. I'm not rewriting the block into something like a helper or a loop, because the labelled-break structure, the `id` tracking and the null checks are what report which view is missing. They should stay untouched. Because of erasure, the compiler still inserts a checked cast at each assignment. So a view with the right id but the wrong class still throws `ClassCastException` at that point, which keeps the SwipeDeck comment in the home binding accurate. A null result passes through that cast unchanged and still takes the `break missingId` path.

The same edit has to be applied to every binding class, including forgot-password, home, fetching-user, `LayoutBorroItemBinding` and `LayoutOwnItemsAdapterBinding`, so the style stays consistent. A test should inflate the login layout and check that all six fields are bound and non-null. It should also check that a layout missing one id still reports that id, and that a wrongly typed view still raises `ClassCastException`.